A few names in RequestDetailManager are hard to read: the JSON parameter of saveRecommendEngine is misspelled, the last parameter of saveCommonConf is called apiMethod although it probably holds a name, and the start-page handling keeps the start URL in a cryptic local called dhp. These should read clearly for the next maintainer, with no change in behaviour.

Today saveRecommendEngine takes recommendEnginJson, which is missing an "e", and passes it to JSON.parseObject as a RecommendEngineModel. saveCommonConf takes oldBean, newBean and a String called apiMethod, which reads like an HTTP method rather than what callers most likely pass in. In the start-main-page handling, the homepage URL from startMainPageBean.getHomePage() (or null when there is none) goes into dhp and is then passed to observer.onStartUrlChange. Nothing is broken; the names just mislead. I'm fixing the spelling to recommendEngineJson, renaming apiMethod to name, and calling the local startUrl so it matches the observer callback it feeds. Renaming is cheaper and clearer than adding comments to explain the old names.

All three are a parameter or a local, so callers in other files do not change. I still need to check the body of saveCommonConf and make every use of the parameter follow the new name. A stray reference to apiMethod would not compile, so the compiler will catch it. The null handling stays the same: startUrl is null when getHomePage() is null, exactly as dhp was. Since behaviour does not change, no new test is needed. An existing test that observer.onStartUrlChange receives the homepage URL, and null when there is no homepage, would confirm the start-page path still works.